In the ImageTextSnippetType6Binding constructor, one parameter name doesn't match the field it fills. Every other argument is named after its field, but the ZTag argument is called tagText and is assigned to the tag field. Readers and tooling that match constructor parameters to fields by name can be misled, especially in bindings full of same-typed arguments. The parameter should carry the field's name, tag, with no change in behavior.

Right now the constructor takes a ZTag called tagText and stores it in this.tag, and a comment explains that mapping. The other parameters, such as rootView, tooltipStub, the four guidelines, titleText, bodyText and subtitleText, are already named after their fields. The neighbouring bindings (TextRightIconsBinding, VideoSnippetBinding, ImageOverlayCardBinding) are getting the same cleanup, replacing type-derived names with the field names. The concern here is real. The Javadoc warns that the four Guideline arguments share a type and that a swap compiles but misplaces constraints. Names that line up one-to-one with fields are the main defence against that kind of mistake.

The fix is to rename the parameter to tag, assign this.tag = tag, and reword the comment so it says the tag parameter fills the tag field. Renaming the field to tagText instead would touch every caller that reads binding.tag, so I'm renaming the parameter. Java arguments are positional, so call sites like bind() or inflate() compile unchanged. Any local variable there that is still called tagText is probably worth renaming later for consistency, but that still needs a look. No test should change, since field values and argument order are identical. At most, a binding test should confirm that the ZTag passed in is the object returned by the tag field.